The form screens configure their toolbar and list adapters through several different method names for the same thing (back click, title, selected state, wrapping a list of beans). They should all use one consistent, current naming so the form module builds against the shared helpers and stays readable.

In the form list screen, `initViews` builds its toolbar with `ToolbarViewModel.Builder` using `setHandler`, `setTitle` and `setSelected(true)`. `onFormListSuccess` fills the `MultiTypeAdapter` with `AdapterItem.of(data)`, passing a whole `List<ReportBean>`. Other form screens reach the same builder through `setBackListener`, `setBackClick` or `setOnLeftClick`, so naming has drifted. I am moving all of them to one fluent style: `clickHandler`, `title` and `selected`. The back handler still calls `onBackPressed()` and the title stays `mine_form_title`.

For the adapter I use `AdapterItem.listOf(data)` instead of `of`. Elsewhere `of` wraps a single object, for example `AdapterItem.of(major)`, so the list case should have its own clearly named call. Other screens need the same treatment, including `getValue` becoming `getData` and the adapter's `getData` becoming `getItems`. Where `setShowMenu(true)` disappears, for instance in the detail screen, the right menu probably shows once right text or an icon is set, but that still needs a look. A test should check that the title, selected state and back navigation are unchanged and that the list fills with one item per report, including when the list is empty.